The location type in de.talnolor.data is called Location2, a name that says nothing about what it represents and reads like a leftover version suffix. It is used all over the app's interfaces and screens. The type should get a clear, descriptive name everywhere it appears, with behaviour unchanged.

Right now the station board request fragment keeps its currentLocation field as a Location2. In onMapScreenAttached it declares a local Location2, starts it at null, and fills it from the request live data's getStation() whenever that value is non-null. The type is also in the public surface of many other places: Journey, Connection, ItinerarySection, the map click listeners, the address-pick and geocode callbacks, PushItem, SearchResult and GisResult. Because the name is in signatures and not just inside bodies, renaming the class forces every import, field, generic argument such as HistoryItem<...> and LiveData<...>, and fully qualified reference to change together. Keeping a Location2 alias or subclass would let the old name survive, so I prefer a complete rename.

In this fragment the work is the import, the field type and the local in onMapScreenAttached. The null handling and the getStation() lookup stay as they are. After that I need to search the whole project for any remaining Location2, including fully qualified uses like the ones in JourneyJson and HciWalkSection, plus serialization keys or reflection that may depend on the class name. No new test is needed. A full compile plus the existing tests should confirm nothing changed.